The package-change receiver restarts the view model's load job through helpers with unclear names like N1.w_2.o and N_2.f, plus bare arguments null, 0 and 3. No one can tell what runs, in which scope, or how. Make this call readable while keeping the behavior the same.

When the package-change branch fires, it cancels any existing vm.loadJob. It then assigns a new job from N1.w_2.o(N_2.f(vm), null, 0, ReadyFlagCoroutineKt.readyFlagBlock(vm), 3). From its shape this is probably a coroutine launch on the view model's scope with default context and start. The trailing 3 looks like a defaults mask for the context and start parameters. I will express it directly as BuildersKt.launch on ViewModelKt.getViewModelScope(vm), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Calling the full-argument form avoids relying on a mask value that nobody can read. The imports change to match.

I should still confirm that N_2.f really returns viewModelScope and that N1.w_2.o is launch. If the mapping were wrong, the job would run in a different scope or start mode. The cancel-before-relaunch order stays as it is. The default branch, scanAudioDevices, is untouched. Similar helper calls in other files probably need the same treatment. A test should pin down that a package change cancels the previous job and starts a new one on the view model scope that runs readyFlagBlock.